When the submission on this screen fails, the handler treats it as success, because the worker never sets a result on an API error. A price field that isn't a valid number probably isn't handled either. Both failures should show a clear toast and keep the screen open.

Right now the worker catches ApiException, prints the stack trace, and sends the message with no "val" in the bundle. The handler only shows a toast and stays on the screen when "val" is non-null and not "0". A missing value goes down the success branch. So a failed submit looks like a successful one to the user. The parsing of the price probably happens inside the same try block. If so, a NumberFormatException from bad input isn't caught there at all, and it would escape before the message is sent.

I don't want to change the handler's null check. Instead, each failure path puts its own message into "val": "提交失败" for an ApiException and "请填写正确的价格" for a bad number. That reuses the existing toast-and-stay branch. The message is still always sent, so the dialog is still always dismissed. The handler comment needs updating so it no longer says ApiException leaves "val" unset. A test should confirm that both failure cases produce their toast and that the activity stays open.